When an online payment is rejected, the error dialog and its tracking event need one agreed value for the rejection detail. If the payment service sends no detail, or an empty one, both should show "(not set)" instead of a blank, so reports stay consistent and readable.

This object already keeps small `@JvmStatic` helpers that turn payment state into display and tracking strings. `getOrderPaymentMethod` falls back to `NOT_SET` when no method is selected, and the new doc comment describes that value as "(not set)". An `ErrorResult` carries an optional `errorDetail`. Today nothing here shapes it, so each caller probably handles null or empty detail in its own way. I want one helper that takes the `ErrorResult`, returns `errorDetail` when it is non-empty, and otherwise returns `NOT_SET`. Keeping it beside the other helpers reuses that constant, and `@JvmStatic` lets Java callers use it as well. It needs an import of `ErrorResult` from the checkout business-logic entities.

The check uses `isNotEmpty`, not `isNotBlank`, so whitespace-only detail passes through unchanged. A test should pin down three cases: null gives `NOT_SET`, an empty string gives `NOT_SET`, and a real message comes back untouched. The dialog and the tracking code probably still need to be switched over to this helper.